In the Groupie items, the `findViewById` lookups (for example `R.id.recyclerView`) are used straight away as non-null. A missing view produces a vague failure whose cause is hard to trace. Each lookup should state outright that the view must exist. A missing id should then fail at once, at the lookup itself, with a clear crash.

In OrderItem, both `bind` and `createViewHolder` call `containerView.findViewById<RecyclerView>(R.id.recyclerView)` and use the result right away. One use sets a fresh nested `GroupAdapter` on each bind. The other adds a `DividerItemDecoration` once per holder. `findViewById` is a platform call that can return null. Used as is, the result is a platform type. The null assumption is never written down, and if the layout lacks the id, the failure shows up downstream instead of at the lookup. I plan to add `!!` right at each lookup. That makes the assumption explicit and gives a clear NPE at the point of the lookup.

The same pattern appears in PassengersGroupItem, PriceGroupItem, FareServicesGroupItem, ItineraryItem and the rest, including TextView and TicketView lookups. I will apply it uniformly in every one. Behaviour for valid layouts does not change. A test would inflate `item_assisted_booking_order` and check that binding succeeds, which confirms the id is present.